On the profile editing screen, tapping the rows for nickname, baby name, the two sex fields, the two avatars, relation and baby birth date does nothing, because the click handlers are not tied to any view. Changing the parent's own sex is also judged against the baby's current sex, so a real change can be skipped and an unchanged value can be resent. The avatar upload and the field update calls chain methods with unclear one-letter names where the standard reactive calls are needed. Every row should open its editor, sex changes should be checked against the right current value, and uploads and saves should work.

Right now every handler in this activity carries a bare @OnClick with no view id. For the binding library, probably Butter Knife, an annotation with no id has nothing to attach to. So onNameClick, onBabyNameClick, onSexClick, onBabySexClick, onPhotoInfoClick, onBabyPhotoInfoClick, onSelectRelationClick and onBirthDateClick are never called. That is why the rows do nothing when tapped. Each handler needs the id of the view it belongs to, and the names make the match clear: act_edit_info_name_cur, act_edit_info_name_baby_cur, act_edit_info_sex_cur and act_edit_info_sex_baby_cur, the two avatar layouts act_edit_info_avatar_rl and act_edit_info_avatar_baby_rl, act_edit_info_identity_cur, and act_edit_info_birth_baby_cur. I still need to check that each id exists in the layout and sits on the view the user actually taps.

The reactive calls are the second problem. The avatar upload chains .b(rx.e.a.d()).a(rx.a.b.a.a()).b(observer), and updateBabyInfo and updateUserInfo chain .a(new BaseRespTransformer(this)).b(subscriber). Those names are unclear and do not match the public RxJava 1 API. I will write them the way the call sites mean them. The upload becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the DefaultObserver, so the network work runs off the main thread and the callback runs on it. The two field updates become compose with the BaseRespTransformer, then subscribe with the ApiSubscriber. The transformer probably handles scheduling and response checks itself, but I should read it to confirm. I am not changing the observers, the request parameters or the loading text.

The third problem is a logic bug in updateSex. It always compares newSex with getBabySex(), whatever sexTarget says. Suppose the parent's sex is being edited and the chosen value happens to equal the baby's sex. Then no request is sent, even though the parent's value really changed. The opposite case also happens: an unchanged parent value that differs from the baby's gets sent again. The fix is to compare against getBabySex() when sexTarget is 1 and against getSex() otherwise. The branch below it still sends babySex for 1 and the user field for 0. I could split the method into two, but keeping one method switched on sexTarget matches how the photo path uses photoTarget, and keeps the change small.

One edge case: sexTarget only gets a value inside onSexClick and onBabySexClick, which set it to 0 and 1. Any value other than 1 would be compared against the user's own sex, while the update branch only acts on exactly 0 or 1. That is fine as long as the dialog can only be opened from those two handlers. Also, UserUtil.INS.getUserInfo() is read before the update is sent. If the stored info is stale, the check uses stale data. That behaviour does not change here.

The same kinds of unclear call names appear across other screens, such as the verification-code login and course pages. Those need the same kind of repair, so the rest of the project needs a look for leftover bare @OnClick annotations and unclear chain calls.

For tests, I would check that tapping each listed view calls its handler and opens the right editor or dialog. For updateSex, one case sets sexTarget to 0 where the new value equals the user's sex but not the baby's, and expects no request. Another sets sexTarget to 1 with the mirror-image values, and expects no request. A third covers each target with a real change and expects exactly one update to the right field. For the upload, the callback should run on the main thread.